The Ammolite's storage and item pick-up are unreliable. Marking a gem defective or primary does not give it 9 or 27 slots right away. Loading a save into a fresh gem can size the storage wrongly, so items in the upper slots of a primary gem can be lost. A tamed Ammolite also does not pick up items lying around it in a running world, either after being tamed by right-click or after a reload. The gem should hold its grade's slot count and collect items once tamed.

Today func_70037_a reads the "items" list and rebuilds gemStorage first, and only then calls super.func_70037_a. The base read is probably what restores the owner and the defective and primary flags. So when the inventory is sized during a load into a new EntityAmmolite, those flags still hold their defaults and the storage gets the normal 18 slots. For a primary gem, anything saved past that is dropped. Moving the super call to the top fixes this, because the grade is then known when the slots are counted.

Sizing is also stale when the grade changes after creation. I'll override whenDefective and whenPrimary to call initGemStorage. I still need to check that setDefective and setPrimary in the base class really fire these hooks. I also need to check how initGemStorage handles existing contents when it resizes, since a grade change on a gem already holding items could drop them. For pick-up, func_184645_a currently just returns super's result. Taming happens inside that super call, so I'll capture the result and then call func_98053_h(this.isTamed()), which keeps pick-up in step with the tamed state. After a load, pick-up probably depends on the restored owner as well, which the reordered read should now provide. I'll confirm where pick-up is set on load.

The storage test should stop re-reading a save into the same gem. It should assert 9, 18 and 27 slots right after setting the grade, fill the last slot, load into a new gem and compare contents. The pick-up test should use real world ticks. An untamed gem must leave items alone, a gem tamed by right-click must collect what fits, and a loaded copy added to the world must still collect.